MineFragmentTest's long-press "同步" check is flaky. Home fetches the same service list on its own, and when that reply arrives after the sync it replaces the synced list, so the assertion sometimes fails. The test needs to be deterministic so real regressions stand out.

In MineFragmentTest, the test long-presses a service row, taps "同步", and then checks the user's Home list in the backend store. The Home fragment requests that list by itself. Nothing makes the test wait for that reply before syncing, so it can land afterwards and replace the synced list. The fix is to wait until every outstanding reply has landed before the long press. TestApp already has that idle check inline in its teardown loop: HTTP_EXECUTOR and CACHE_EXECUTOR idle, plus the main looper idle. I'll pull it out into a static repliesPending(). The teardown can reuse it, and a new AppTestSupport.settle() can wait on it with waitUntil.

I could instead wait on something Home-specific, such as the list being populated, but that couples the test to Home's UI. Since settle() waits for all pending replies, it also covers requests I haven't thought of. The edge case is that a reply handler might fire another request. settle keeps polling until both executors and the looper are idle, so that case should be handled. The test should pin down that after settle the sync adds the service once and refuses the repeat.